The YCCK-to-inverted-RGB converter does not fit the reworked pixel-converter base class. Its siblings now hand the base a copy of the pixel context rather than only its palette, and they override a per-line conversion hook. This converter must match them so it compiles and is dispatched the same way.

Right now YcckToRgbInverted passes pixelContext.getPalette() to the PixelConverter constructor and overrides a method named Convert. The sibling converters are switching to pixelContext.copy() and overriding convertLine with the same parameter list. Those are CmykToRgba, CmykToRgbPacked, YccToRgbTable and YcckToCmykConverter. So the base class contract is probably changing too. If this class stays on the old constructor argument and the old method name, it will either fail to compile or quietly never be called by the base's line loop. Passing a copy, not the live context, also keeps the converter from sharing mutable state with the caller, which matches the siblings.

The fix is small. I change the constructor argument to pixelContext.copy() and rename the override to convertLine. The signature and body stay the same, including the DirectCopyConverter.getStride() call and the nested height/width loops. I should still check that PixelConverter's constructor really accepts a PixelContext and that no caller invokes Convert directly. A test should build this converter from a context and run a small YCCK buffer through the base conversion entry point. It should check that the output bytes match the values expected before the rename, which confirms that convertLine is actually reached.